The offers screen in the private home area shows the offer teasers in a horizontal pager. The test suite checks the screens around it, such as the offers button and the send-comprovativo form. Nothing checks that a customer with several teasers can swipe through all of them. If paging broke, with the pager stuck on the first page or the last teaser never loading, no test would catch it. I want coverage showing that with four teasers a user can swipe page by page from the first teaser to the last, and that the last one's text actually appears.

The existing tests in OffersScreensTest set up a copy of the service data, log in, press buttons and wait for views. They tap controls, but none of them drag a finger across a ViewPager. The teaser list comes from private/opp/t.json under the "ltea" array. The stock data probably has two entries, so getting four pages means editing a copy of that file before the service starts. The entries carry a "cid", a "des" and an empty "url". Loading with Jackson, appending two objects ("Caixa Classic" and "Conta Poupança Caixa") and writing the file back keeps the rest of the fixture intact. That beats adding a separate fixture file.

To turn pages I want real touch input, not setCurrentItem. Calling setCurrentItem would skip the gesture handling that is the point of the check. So I'll write a small swipeLeft helper. It dispatches a DOWN at 90% of the pager's width, ten MOVE events, and an UP at 10%, all to the root view at the pager's screen coordinates. That way the events go through normal dispatch. Robolectric does not run the settle animation by itself. The helper therefore idles the main looper for a second, calls computeScroll to finish the scroller, and idles again so the new item is committed and its neighbours are laid out.

The test first asserts the adapter count is 4, which proves the edited data reached the screen. It then swipes three times and asserts getCurrentItem equals 1, 2 and 3 after each swipe. That pins down that every swipe advances by exactly one page and that none is skipped or lost. Finally it checks that the pager's collected text contains "Conta Poupança Caixa", so the last page really renders its teaser. The test gets a timeout of 60000 to match the slow login path. No production code needs to change.